Several fields in the actor code have names that say the wrong thing, which makes the combat and healing logic hard to follow and easy to break. The clearest case is the field named as a stun timer: it actually holds current health. Healing items, the pay-to-restore dialog, damage, enemy drops and the HUD all read and write it as health. Other flags and the restore-dialog draw routine are also misnamed, and one comment quotes the wrong example price. Please give these members names that match what they hold and do, and correct the comment. Gameplay must not change.

Right now `ActorScene` carries several members whose names don't match their use. `stunTimer` is compared against `maxHealth`, filled from `playerStats[3]` by restorative items 20 and 21, and set to `maxHealth` when the restore dialog's charge succeeds. For an enemy it decides the half-health item drop. It is health in every use.

The other misnamed members follow the same pattern:
- `knockback` is set to 1 on the attacker and 0 on the target during contact. The matching comment in `Enemy` describes that as making this enemy take knockback and clearing the target's.
- `isDying` guards the combo step so it advances at most once per attack. It is really a "hit landed" flag.
- `transitionPending` is compared against 480, the map centre, to choose which side enemies come from, so it probably holds an x position.
- `isActive` is set true when an encounter resets, and `awaitingAction` gates the key press that spawns an entry or opens a menu near the player. Both read better as "roaming" and "near an ally".
- `updateFrame` does nothing except draw the pay-to-restore dialog while `dialogOpen` is set.

The cause is simply that these names were never aligned with behaviour. Readers have been compensating with comments like "stunTimer is the value the HUD draws against maxHealth". I could keep the names and add more comments, but that leaves every new caller one misread away from a bug. Renaming fixes the problem where it starts. So I'm renaming:
- `stunTimer` to `health`
- `knockback` to `drawPriority`
- `isDying` to `hitLanded`
- `transitionPending` to `savedX`
- `isActive` to `roaming`
- `awaitingAction` to `nearAlly`
- `updateFrame` to `drawRestoreDialog`

No logic changes.

One small cleanup sits inside the input handler. There is a local `GameState world` declared just before the soft-key chain. It is assigned inside the item-use condition via `(world = this.world)`, and the healing loop then uses that local. It shadows the `world` field and only ever holds the same reference, so I'm dropping the local and letting `world` resolve to the field. Before I do, I need to confirm nothing else in that method's scope depends on the local and that the earlier branches of the else-chain never read it.

The price comment in the dialog also needs fixing. The code multiplies `this.world.level` by 10, so I'm rewriting the example in terms of level: level 23 reads 230. The comment near the confirm branch still speaks of "stage * 10". It should probably be checked for the same wording, but its arithmetic is consistent with the code.

These fields are almost certainly declared on a shared base type. Every reader and writer has to move together:
- the damage routine, gauge refill, max clamp and enemy setup in `ResourceLocator`
- the inventory item cases in `GameState`
- the contact code in `Enemy`

`isAggro` becomes `defeated` in the same sweep elsewhere. Any remaining reference to an old name fails to compile, so the build itself catches stragglers. I still need to grep for comments that mention the old names, since the compiler won't.

A test should pin down that behaviour is identical:
- An item 20 on a player at 150 of 200 adds 40 and lands at 190. An item 21 adds 100 and clamps at 200.
- The restore dialog deducts `level * 10` gold and fills health and stamina only when gold suffices; otherwise popup 16 appears.
- The combo advances exactly once when several enemies are struck in one attack.
- A grounded kind 4 enemy drops item 5 at exactly half health, and not just above it.
- Enemies spawn on the correct side relative to 480.